After a successful password change, the new password is written back into the stored account credentials. After login, the app probably already leaves the stored password empty. A password change should do the same, so the plain text password is not kept in preferences.

When the server answers with code "0", ChangePasswordActivity shows the success toast. For any account whose HAccountManager type is not "group", it then calls setPersonPass and setPass with newPass, and finishes. That means every successful password change on a non-group account puts the plain new password back into stored preferences. The login path probably clears it, though I still need to confirm that. I'll keep the same calls but pass an empty string to both. I won't add a new clearing method, because matching what login does with the setters that already exist keeps the two paths alike.

The "group" check and finish() stay exactly as they are. Group accounts still don't touch stored credentials. The "403" branch and the other error branches are unaffected. I should check whether anything reads getPass or getPersonPass later, for example for automatic re-login, and would break on an empty value. A test should pin down that after a code "0" response, a non-group account has both stored passwords empty and a group account's are left unchanged.